The storage code in RecordStorage reads awkwardly in several places. Locals are declared on one line and assigned on the next. A value is copied into a temporary used once. Names like `l` and `bufCA` don't say what they hold, and the little-endian int decoding carries redundant parentheses. None of this is a bug, but it makes the persistence code harder to review alongside the canvas code, which is getting the same kind of tidy-up. Clean the file up for readability while keeping every stored byte, returned value and exception path exactly as it is.

RecordStorage is the only place the game touches the MIDP record stores, and it has picked up clutter. Methods that open a store, such as the size probe, saveRecord, the contact enumeration, savePref and the pref lookup, declare `RecordStore rs;` and assign it on a later line, sometimes with a blank line between. saveRecord also copies `data.length` into `dataLength` only to add 4 to it once. The record search names the payload length `l`, which is easy to misread as `1`. The contact loop names its grown array `bufCA`. decodeInt wraps every `unsignedByte(...)` call in extra parentheses. All of this works, but it slows down anyone checking the byte layout.

The goal is readability with no behaviour change, so I'm limiting myself to changes that are clearly equivalent. I'll merge each declaration with its assignment. That doesn't change when `openRecordStore` or `storeFor` runs, and it doesn't move anything out of the try block, so a throw still lands in the same catch. I'll use `data.length + 4` inline and keep the comment that explains the 4, updated to name the expression. `l` becomes `length`, and I'll drop the useless parentheses around `record.length - 4`. `bufCA` becomes `grown`, which fits the comment already above it about the array growing by one per record.

decodeInt needs the most care. Addition binds tighter than shift, so once the outer parentheses go, each `unsignedByte(x) << n` still has to stay grouped. I'll keep the parentheses around the shifts and remove only the ones wrapping the bare calls. The result must still be little-endian, and the fourth byte shifted by 24 must still restore the sign, so the documented example (1, 2, 0, 0 gives 513) and negative ids come out the same.

I'm deliberately not fixing the other things I notice. The contact array still grows one element per record. The empty catch blocks still swallow everything. saveRecord still passes `data.length + 4` rather than `temp.length`. A short record still ends the search by throwing. Changing any of those would change behaviour, which belongs in a separate, reviewed change. The Russian comments stay where they are. GameCanvas is getting the same treatment, with dead locals dropped and magic anchor numbers replaced by Graphics constants, so the two files end up in a similar style.

For tests, the point is to pin the current behaviour before and after. A saveRecord/load round trip should return the same bytes for ids that are zero, positive, negative and above 255, so decodeInt's sign and byte order are covered. A record shorter than four bytes should still make the lookup return null. Enumerating several contacts should give them back in the same order and count. savePref followed by the lookup should return the stored value. If all of these match, the cleanup has not changed behaviour.